The car-wash order payment screen has several problems. After vouchers are applied, the amount still to pay can show long floating-point tails instead of a clean two-decimal figure. Paying from the account balance lowers the locally stored balance before the server confirms the order, so a failed order or an expired session still shows money gone. An empty or unparseable server reply crashes the screen. The WeChat payment callback broadcast is accepted from any sender. The screen should show a rounded amount, change the balance only after success, ignore empty replies, and accept the callback only from the app.

In PayXicheOrderActivity, onActivityResult subtracts djqMoney from Double.parseDouble(order.getMoney()) when vouchers come back and writes the raw double into tvShengMoney with String.valueOf. Binary doubles make a subtraction like a price minus a voucher give a long trailing fraction. That text is not only shown. The request callback parses it back later to adjust the stored balance, so the stray digits carry into the saved user too. I want the value rounded to two places before display. Util.roundDouble(value, 2) is the helper the sibling payment activities are switching to, so I import com.syvadex.caredrive.manager.client.util.Util and use it here as well. I still need to confirm that helper exists and rounds the way I expect.

The larger problem is in the request callback, case 1. When payType is 1 (balance), the code subtracts the displayed amount from user.getYuEr() and calls saveLogin first, before OrderCodeResult.parseToT is even inspected. So a session timeout (code -2) or a failed order still lowers the cached balance. I will move that block below the checks so it runs only once lr2 is non-null, the code is not -2, and getSuccess() is true. The zero-amount guard stays as it is. Nothing else in that branch needs reordering, because the later use of lr2.getJsondata() already depends on those checks.

The checks have a gap of their own. If parseToT returns null, MyConstans.objectNotNull(lr2) is false, the session branch is skipped, and the else branch calls lr2.getSuccess(), which throws a NullPointerException. I will add a plain return for the null case between the session-timeout branch and the success check. The same pattern appears in the WeChat prepay branch with wxpr and in the later branch that parses lr2 again, so all three get the same guard. Returning without a toast matches how the sibling activities handle it. It is quiet, but it is better than a crash.

The WX_CALL_BACK receiver is registered with only an IntentFilter, so any app can send that action and make the screen act as if WeChat had answered. I will register it with the four-argument registerReceiver, passing Manifest.permission.BROADCAST as the required permission and a null handler. That means the app's own Manifest class has to be imported. It also means the permission must be declared and granted in the manifest, and whatever sends WX_CALL_BACK, probably the WeChat pay entry activity, must send it so it passes that check. Otherwise the callback will simply stop arriving, so those other pieces need a look. I also need to confirm this activity unregisters the receiver in onDestroy, since some siblings are only now adding that.

I am choosing not to gate on getCode() alone or to wrap the parse in try/catch. The existing structure already branches on objectNotNull, and adding the null case keeps all three branches alike and matching the other payment screens. Recomputing the balance from a number the server sends back would be more exact, but I do not know that the reply carries one. Deducting the rounded displayed amount after confirmed success is the smallest correct step.

A test should cover these cases. Voucher totals that leave a fractional remainder should display at most two decimals. A balance payment that fails, times out, or returns null should leave the saved YuEr unchanged, and only a successful reply should reduce it, by the displayed amount. Null results in each of the three parse branches should not crash the screen. A WX_CALL_BACK sent without the permission should not reach the receiver.